In the news reader, swiping sideways doesn't move between a section's articles. A reader who opens a story from a section front should be able to swipe left to reach the section's next article and swipe right to return to the one before, but today the reader stays on the opened article. Swiping should be on unless the caller explicitly asks to disable it, and the reader should follow articles as they are added to or removed from its list. An end-to-end test should check the flow: open an article from the front, swipe forward, swipe back.

In the article fragment, `swiperEnabledByDefault` is set straight from `arguments.getBoolean(KEY_SHOULD_DISABLE_SWIPER)`. The flag means "disable", but the field means "enabled", so a reader opened normally, without the disable flag, has swiping off. A comment says the value is passed negated to the article source further down. I'll make the field hold the negation of the flag so the name and the value agree, and drop that comment. I still need to check how the source and anything else use the field, so that nothing negates it a second time.

The second cause is in `NewsArticleFragmentArticlesSwiper2`. When entries are appended, `EntriesAdded(from..to)` is sent before `state` is set to the new `State.HasEntries`. When an entry is removed, `EntryRemoved(index)` is sent before the updated state is stored. A listener that reads the entries as it handles the event sees the old list: a range past its end, or an index that is still there. That probably explains why the next article, which arrives after the reader opens, never becomes a page. Assigning `state` first and only then sending the event fixes both paths. `StateUpdated` still follows, as it does now. In the removal path, the `when` keeps each state's kind and only its entries change.

I want the test to drive the real gesture rather than call the swiper directly, because the bug is in whether a real swipe turns the page. So `NewsFlowTest` gets a helper that takes a view's centre in the window and sends DOWN, four MOVEs spread across `dx`, and UP through the decor view's `dispatchTouchEvent`, all within 50 ms, then idles the main looper. With `dx` at 0 it works as a tap. With ±400 px it should register as a fling. A small `shownText` helper finds a TextView by its exact text.

The test opens the front, taps "New ferry line opens across the bay", and waits until the WebView's last loaded URL contains `/article/a1/`. The next article may not have reached the reader yet, so the wait for `a2` swipes left again only while `swiper.currentPageIndex` is still 0. That way it keeps trying until the entry exists, but a later swipe can't carry it past `a2`. Then one swipe right must bring back `a1`.

The test pins down three things together: swiping is on by default, appended entries become reachable pages, and the direction mapping is correct (left goes forward, right goes back). It doesn't cover removal directly. That ordering fix is the same pattern, so it should hold, but it may deserve its own unit test.